The circle video detail screen misbehaves in several error paths. When a load-more request for comments fails, the page counter stays advanced, so later pages are skipped. If the detail request succeeds but returns no data, the previously shown post is discarded, and a post with no text shows "null" after its topic. When like, collect, comment or delete responses come back without a body, the screen crashes. Refreshing the header also keeps adding video players instead of replacing the old one. The screen should stay stable and keep consistent state in all of these cases.

Load-more in this activity advances `mPageNum` before it calls `loadData(mPageNum, false)`. The comment in `onLoadMore` says loadData rolls the counter back when a page comes back empty. As far as I can tell, nothing rolls it back when the call fails or returns no usable result. In the failure branch of `loadData` I only see `printStackTrace` and the refresh indicator being stopped. So one network error quietly moves the user one page ahead, and the next scroll requests the page after that. I will roll the counter back when a non-clean load gets no usable result, and also in `onFailure`. In `onFailure` I add a guard on `pageNum == mPageNum`. That way a late failure for an older page does not decrement a counter that has already moved on. The clean path resets paging anyway, so it does not need the rollback. I also update the `onLoadMore` comment so it mentions failure.

In `getDetailData`, the success branch assigns `response.body().getData()` straight to `mCircleDynamicBean` and only then checks it for null. A successful response with null data therefore replaces the existing bean with null. Later the like and collect handlers dereference that bean. The fix is to read the data into a local first and assign the field only when the local is non-null. That keeps the last good post on screen, which is better than blanking it.

When the content has a topic, the text is built by concatenating `"#" + getTopicName() + "#" + getContent()`. If the content is null, Java string concatenation prints the literal "null". I substitute an empty string for a null content. The topic name could in principle be null too, but this branch is the one that renders the topic, so I leave it alone. That assumption probably deserves a look.

The like, collect, comment and delete callbacks all share one pattern. The failure branch calls `response.body().getMsg()`, but that branch is also reached when `response.isSuccessful()` is false, and then the body is usually null. A failed HTTP response therefore crashes the screen with a NullPointerException. I guard each of those branches on `response.body() != null`. When there is no body the toast or log is simply skipped. In three of the four callbacks, `dismissload()` still runs after the branch either way. The success conditions still dereference `response.body()` after `isSuccessful()`. That is outside this fix and worth checking separately.

`creadViewView` constructs a new `FullAliyunVodPlayView` every time and adds it to the header. The method's own comment admits that every call adds another player. Rather than tracking whether the player already exists and reusing it, I call the existing `detlView()` first so the old player is torn down before the new one is built. I still need to confirm that `detlView()` copes with being called when no player exists yet, on the very first call. I also need to confirm that it releases the player as well as removing it from the header. The comment should describe replacement instead of accumulation.

Tests should cover several cases. A failed load-more followed by another scroll should request the same page again. A stale failure must not decrement the counter. A null-data detail response should keep the previous bean. Null content should render without "null". Non-2xx responses with null bodies on like, collect, comment and delete must not crash. Repeated calls to `creadViewView` should leave exactly one player in the header.